Pronunciation scoring in the learn screen is broken. When the spoken text is compared with the expected sentence, the expected sentence is mangled first, so correct answers are marked as missing words and get low scores. The expected text should be cleaned only of punctuation, the same way the other speech listener already does. Saving scores must also keep working after the activity's database field was renamed.

Right now the listener lowercases the title text and then calls `replaceAll("", " ")`. An empty regex matches between every pair of characters, so this puts a space around each letter. "hello" becomes " h e l l o ". `WordListDiff.missingWords` then sees single letters as the expected words and reports nearly all of them as missing. I'll use `[^a-zA-Z' ]` instead, the same pattern `SpeechRecognitionListener` already applies to its source text. That keeps letters, apostrophes (so contractions like "don't" stay whole) and spaces, and turns everything else into a space. Uppercase never reaches this step because of the `toLowerCase()` before it. Digits will be dropped, which is probably fine for dialogue text, but it is worth noting. Punctuation next to a space gives doubled or tripled spaces. The existing single pass of `replaceAll("  ", " ")` only partly collapses longer runs, so whether `missingWords` tolerates stray spaces still needs a look.

Separately, the activity's score store is now reached as `activity.db`, not `activity.database`. The lookup is `queryScore`, not `findScore`, alongside the `getScore` and `queryAll` the adapter and summary listener already use. I'll update the open/query/insert/update/close calls here to match. A test should check that a title like "Hello, world!" against recognized "hello world" gives no missing words, and that a score is inserted and then updated.